Two Robolectric test classes, CatalogueTest and KeepItemsTest, each carry their own private helper for typing into the toolbar search, and the two behave differently. The KeepItemsTest version never opens the collapsed search the way a user does. Search should be typed through one realistic, shared path so that every test exercises it the same way.

CatalogueTest has a private search helper. It finds the toolbar and taps the first shown view that is either the appcompat search_button or an ActionMenuItemView. It then sets the query on the SearchView from the app_bar_search item, settles, and returns that SearchView. KeepItemsTest has a thinner helper that skips the tap and returns nothing. It calls setQuery on the action view directly, which can pass even if the search control is never visible or expanded. That is the gap. I am moving the fuller CatalogueTest version into the shared test utilities file, next to tap, views, settle and scrollToEnd, as a top-level function. I am not keeping two helpers or copying code between classes.

The shared file needs the ActionMenuItemView, SearchView and Toolbar imports, and both test classes drop their private helpers and those imports. Although the helper now returns SearchView, existing KeepItemsTest call sites that ignore the result still compile. The KeepItemsTest searches now include the tap first. If no matching shown view exists, first throws, so a toolbar with a hidden search fails loudly. Those KeepItemsTest searches still need a run to confirm that the real tap does not change what they observe.